The data-binding implementation classes still refer to the project's own `com.fenvora.DataBindingComponent` and `com.fenvora.ObservableValue`. The view models now expose their lists as `androidx.lifecycle.MutableLiveData`. The bindings should use the AndroidX `DataBindingComponent` and treat the observed status-filter list as `MutableLiveData`, so that the bindings match the view models and keep refreshing correctly.

In the attendance status-filter binding, `onFieldChange` handles local field 0, which a comment names as the `statusFilters` LiveData. It casts the object to `com.fenvora.ObservableValue<ArrayList<StatusFilterVO>>` and passes it to `onChangeViewModelStatusFilter`. That method sets dirty bit 0x1 in `mDirtyFlags` when `fieldId` is 0. The file also imports `com.fenvora.DataBindingComponent`. If the view model now holds a `MutableLiveData`, that cast probably fails at runtime or no longer matches the registered observable. The project-local `DataBindingComponent` is probably being retired as well.

I swap the import to `androidx.databinding.DataBindingComponent`. I change both the cast and the method's parameter type to `androidx.lifecycle.MutableLiveData<ArrayList<StatusFilterVO>>`. The dirty-flag logic stays as it is, and other field ids still fall through to false. I use fully qualified names, following the existing style of this file. The same swap is happening in the other binding classes across modules. The remaining references to the old types still need checking, as does whether the view model's field is really declared as `MutableLiveData`. A test should confirm that a value change in `statusFilters` returns true and sets bit 0x1, and that other field ids return false.